Several screens that open the add-to-inspiration page post a sticky EventBus event tagged with the bare number 16. The meaning of that number is scattered across call sites and only explained in comments. Each sender should use one shared, named event type. Behaviour must stay the same, and the link between senders and the receiver should be clear and hard to get wrong.

In the camera result Tiktok fragment, the item-click path builds a WhalePickBean from the goods bean. It posts a sticky BaseEventBean with type 16, the item list as JSON, and the WhalePickBean as JSON in eventSubObj. It then starts AddIntoInspirationActivity. The Taobao detail fragment, the fabric list, the search and add-to-inspiration actions, and the bottom menu opener all post the same literal 16, though they pass the second payload through different parameters (extra, whalePick, positional). A magic number repeated across files makes it easy for one sender to drift from what the activity expects.

I'll use one shared constant, Constants.EVENT_ADD_INTO_INSPIRATION, imported from com.talravel.aidata.constants. It has to equal 16 so the receiving activity keeps matching, and that subscriber probably needs switching to the constant as well. Putting it in one constants holder is better than a local value per file, because every sender and the receiver then read the same definition. The payloads and intent extras stay as they are. A test should check that the posted event type still equals what AddIntoInspirationActivity handles.